The tab strips in the region screen and the discount game detail screen need exactly one tab per title. Today the callers set the tab count in different ways against the strip's adapter. Both screens should fix the count through one consistent call, so every tab strip behaves the same.

In RegionFragment, both tab layouts call setupWithViewPager with autoRefresh true. Each then casts the layout's adapter to TabLayout.DefaultAdapter and calls setItemCount with the size of titles or discountTitles. The discount detail fragment assigns adapter.count instead. The project's own TabLayout view has one entry point for this: DefaultAdapter.setTabCount. It stores the count and calls notifyDataSetChanged, which rebuilds the tabs. getCount returns that stored value when it is zero or more, and otherwise falls back to the pager adapter's count. I am switching every caller to setTabCount rather than adding aliases, so there is only one name to maintain.

Some edge cases matter. With autoRefresh on, a change in the pager's data rebuilds the tabs, but the fixed count still applies. Tab titles still come from the pager adapter's getPageTitle, not from the titles list. If a fixed count is larger than the number of pages, that lookup probably needs a look. Further callers elsewhere probably need the same switch. A test should check three things: after setup the strip has titles.size children; the selected tab follows page changes; and a data-set change on the pager does not undo the fixed count.